The language picker's row binding exposes its selection check and name text under names (selectedIndicator, tvLanguageName) that no longer match what the row layout and the code using it expect. The row needs to expose them as ivSelected and tvCountry so the language list builds and shows each entry and its selected state.

Right now ItemLanguageBinding holds an ImageView called selectedIndicator and a CustomTextView called tvLanguageName, and its constructor takes and assigns both under those names. Elsewhere the row is being moved to the ivSelected and tvCountry naming, and this binding's field names have to follow the view ids in the row layout. Keeping the old names as aliases would leave two sets of names for the same views, so I rename the fields, the constructor parameters and the assignments. The bindable mItem and the abstract setItem(LanguageItem) are unaffected.

Other places probably need a look too. The item_language layout ids must read ivSelected and tvCountry. The concrete binding subclass has to pass the views in the same order to this constructor. Any adapter or view holder that still uses selectedIndicator or tvLanguageName has to switch over. A test should check that a bound row shows the language name in tvCountry and that ivSelected is visible only on the selected entry.